The view holders in FragMyTask cast `findViewById` results to `View` before storing them in `v_line1` and `v_line3`. That cast does nothing, and the static analysis flags it. The code should compile to the same behaviour without it, so the lint output stays clean and the code reads more easily. The same cleanup is wanted across the codebase.

Two holder constructors in FragMyTask look up `v_line1` and `v_line3` with `(View) view.findViewById(...)`. `findViewById` already returns `View`, or a `View` subtype through generic inference on newer SDKs, so assigning to a `View` field needs no cast. The cast is redundant. It adds noise and triggers "redundant cast" warnings. I'm dropping only those casts. Casts to real subtypes such as `TextView` and `RelativeLayout` stay, because removing them would depend on the generic `findViewById` signature and is a separate decision. The fields stay declared as `View`, and I'm assuming they really are, since otherwise the build breaks.

Runtime behaviour doesn't change, so there is no new test to write. Compiling is the check. The same pattern of redundant `(View)` casts, plus a doubled `(TextView)` cast and an unneeded generic cast in MyTask, appears in many other classes. I'm cleaning those up alongside this one so the warnings go away project-wide rather than piecemeal.